The personal-data classes behind the attachment lists have names that do not say what they are. The class for coloured highlights and the class for underlines have near-synonym names (BibleReference and VerseRef), margin notes are called Lesson, the bookmark class carries an extra "Item" suffix, and the tag class is Tag2. This makes the list adapter, the filter dialogs, the main menu and the legacy restore hard to read and easy to get wrong. I want each type named for the kind of item the user sees, with every caller updated and no change in behaviour.

The reference list adapter's getView chooses how to draw a row from the runtime class of the item. BookmarkItem rows show the passage with its book title and fall back to the raw reference string when the book cannot be found. Lesson rows show a name, the passages and, in one mode, the description first. BibleReference rows hide the link button and paint the row background with getVerse() plus 0xff000000. The text turns white when the HSV value is below 0.5 and black otherwise. VerseRef rows instead tint an icon that sits under the label with the same opaque colour. So the two classes with the most similar names are really a highlight and an underline, and nothing in their names tells them apart.

The cause is naming, not logic. Every reader of these branches has to remember which of BibleReference and VerseRef fills the background and which tints the icon. The same mapping shows up again in the save-search spinner, the filter click listener and the main menu's attachment list cases 1 to 4. Lesson is odd too, since the restore code fills it from old notes, and Tag2 hints at a leftover. I plan to rename the types in place: BookmarkItem to Bookmark, Lesson to MarginNote, BibleReference to Highlight, VerseRef to Underline and Tag2 to Tag. In the legacy restore task I also switch its remaining use of Verse over to Passage, the type the adapter already works with.

I could instead add comments at each instanceof check, or add thin subclasses with better names. Comments do not follow the code around, though, and subclasses would leave two names for one concept, which is exactly what makes the filter code confusing. A rename keeps one type per concept and leaves the branch bodies untouched. The order of the instanceof checks and each branch's drawing stay as they are. I am keeping the accessor names (getBook, getChapter, getVerse) for now, even though they read strangely on a highlight. Changing them would mean touching the stored model, and I would rather keep that out of a rename that should not change behaviour.

Every reference has to move together: the imports and casts in the adapter, the spinner selection in FirstListener, the filterType assignments and the Tag cast in SaveFilterClickListener, the showAttachmentList calls in MainMenuListener, the bookmark array built in SelectionActionModeCallback, and the SparseArray and construction in LegacyRestoreTask. There are also other files that I still need to sweep. Some comments still say "for lessons", which is harmless but worth tidying.

The risky edge is persistence. If PersonalDataStore, or a saved filter, records a class by its simple or fully qualified name, old stored data would stop matching after the rename. I need to check how filterType and the item kinds are written to storage. If class names are stored, I need a mapping from the old names. The spinner indices must still line up 0 to 3 with bookmark, note, highlight and underline, with 4 as the fallback.

A test should pin down behaviour, not names. Each of the four item kinds should still render through its own branch. A highlight with a dark colour should get white text and the matching opaque background, and a light one should get black text. An underline should get the tinted bottom drawable. A bookmark whose book is missing should show its reference string. A saved filter for each kind should reopen with the same spinner position. Restored legacy notes should still come back as margin notes, with an empty passage array when the Division value is 0.